The parameterised string helper imports the app's DI module only to get the qualifier for the standard text-param keys. That ties the resources code to the DI module. It should stop depending on that module and still resolve the same Koin binding.

Today getStringWithParams, when standardTextParamKey is non-null, fetches a lambda returning HashMap<TextParamKey, Any?> from Koin through ContextHolder. It does this using AppModule2.KEY_STANDARD_TEXT_PARAM_KEYS as the qualifier. That constant is the only reason the file imports app.di. One option is to move the constant into a shared place. Simpler is to build the qualifier locally with Koin's named(...) and the string "NAMED_STANDARD_TEXT_PARAM_KEYS", and keep a comment naming the old constant so the two stay linked.

The risk is a string mismatch. Koin matches qualifiers by value, so I still need to confirm that AppModule2 registers the binding under exactly this name. If it doesn't, the lookup fails at runtime, and only when a key is passed. The null-key path skips the qualified lookup and is unaffected. A test should resolve a real key and check the formatted text. It should also check that a null key returns the plain text.